The fragment that lists moves has null checks on views, resource arrays, strings and formatted text, and every one of them upcasts its argument to Object before passing it. The casts do nothing and make already dense setup code harder to read and review. Other classes do the same in their null checks and equality checks. I want these redundant casts gone here and in the sibling classes, so the calls read plainly. The app must behave exactly as before: the same checks, the same messages, the same spinner, list and empty-state behaviour.

Today the fragment calls Intrinsics.checkExpressionValueIsNotNull after nearly every lookup. This covers the cached spGen spinner read in the move click handler, both recyclerView lookups, the two string arrays from resources, the spMovesBy and spGen spinners during setup, the tvNoMoves text views, the no_moves_message string, and the result of String.format. Each call passes its first argument as (Object) x along with a literal name or expression string. The check takes a plain object, so the cast adds nothing. A TextView, an AppCompatSpinner, a String[] or a String widens to Object implicitly in Java.

The need is readability, not a fault in behaviour. The casts are noise in code that already has long chains of casts on findCachedViewById. They also suggest that some conversion is happening when none is. With the casts gone, each line reads as what it is: look up the view, assert it is non-null with its label, then use it.

The one thing I have to confirm before dropping a cast is overload resolution. If checkExpressionValueIsNotNull had overloads taking more specific types, removing the cast could pick a different method. As far as I know it takes a single Object parameter, so the same method is chosen either way. For Intrinsics.areEqual the situation differs a little, because there are primitive and boxed floating-point overloads. The arguments being cleaned up are a title string, resource strings and a num value compared with boxed integer literals, so they should still resolve to the Object, Object form. In the view model I drop the cast only on num and keep (Object) on the literals 1, 2 and 3. That keeps the boxing of the constants explicit and leaves the comparison obviously object equality. I still want to check the declared type of num, and I expect the Object overload to be chosen either way.

Nothing else in these methods changes. The label strings stay byte for byte the same, including the truncated ones with the ellipsis escape, so any failure message reads as before. The order of calls stays the same. This includes setting the spinner adapters and selections from mIndex and mSortGen, with mSortGen stepped back by one for the spinner position. The onItemSelected listeners are untouched. The empty-state branch still formats no_moves_message with the selected method and generation, and the non-empty branch still hides tvNoMoves. The null-check semantics are also unchanged: a null view still fails the check at the same point with the same name.

The same cleanup belongs wherever the pattern repeats. That includes the view model's string array check and its areEqual comparisons, the about fragment's description, height and weight text views, the menu click action's title comparisons, and the list adapter's item view checks. Other classes that aren't in front of me probably contain the same casts too. I want one consistent pass over all of them rather than leaving a mix, and I will search the project for the remaining occurrences.

For verification, there is no new behaviour to pin down, so the main gate is that everything compiles and existing tests still pass. A useful regression check is a UI or instrumented test on the moves screen. It should check that the empty state shows the formatted message with the right spinner entries, that a populated list hides tvNoMoves, and that tapping a move opens the sheet with the generation taken from spGen's position plus one. For the menu action, a test that each menu title still routes to its screen would confirm that the areEqual calls still match as before.